Several local variables and parameters in the video playlist, video list and video management screens have unclear names such as videoDirsDaos1, retr, time (used for a duration string), s and b. They make the code harder to read and review. These should be renamed to names that say what they hold, with no change to how search, import, selection or deletion behave.

In the playlist activity, the search text watcher loads every VideoDirsDao into a list called videoDirsDaos1. It then keeps the entries whose name contains the typed text, case-sensitively. The import path opens a MediaMetadataRetriever called retr. It reads METADATA_KEY_DURATION into a string called time and parses that into the duration, and any exception is caught so the row is still saved. The trailing "1" carries no meaning, and "time" is misleading because the record also has a separate setTime call for the timestamp. I am renaming these to allDirs, retriever and duration. The same kind of cleanup applies elsewhere: the adapter's name TextView is textView, and the setCheckedStatus and ReadVideoInfo parameters are b and s. The loop variable in the video list deletion is s, although it is a Long id.

This is a pure rename, so I keep every expression, condition and the try-with-resources and catch structure exactly as they are. I also make sure that no new name shadows a field or another local in the same scope. In ReadVideoInfo, the parameter videoFilePath shadows the field, so the assignment must stay this.videoFilePath. In the adapter, the new name variable sits beside size, time and duration and does not clash with them. No behaviour changes, so there is nothing new to test. An existing check would be enough: search filtering, duration capture on import, and deletion by id should all behave as before, and the project should still compile.